This class's imports point at package names that don't match the libraries it actually uses: coroutine flows, the okio file system, OkHttp, the Kotlin standard library and AndroidX Navigation. Two of them are misleading in a worse way. The navigation controller passed to the default action is typed as a "player holder", and the navigation graph walked when choosing the selected bottom-bar item is typed as a "playback queue". I want the imports and casts to name the real library types so the class resolves and builds against those libraries, and a reader isn't misled about what each target is.

This class is a Function0 whose behaviour depends on an integer kind, and it casts the target differently in each case. In the default case it takes the SpotListRoute route and calls PlayerControls.navigate with the target cast to PlayerHolder. Case 9 walks class-path URLs. It keeps those that start with "jar:file:" and contain a "!", cuts the file URI out between the "jar:" prefix and the last "!", and returns the jar roots followed by the directory roots through CollectionUtilsKt.plus. Another case loops over BottomBarItem values. It casts the target to PlaybackQueue, walks PlaybackQueue.Companion.hierarchy, and compares each node's key.route with the item's route pattern.

The trouble is in the names, not the control flow. The imports use packages such as flow, fs, functions, okhttp, stdlib, text, time and mb. The APIs in use are clearly kotlinx.coroutines.flow.MutableStateFlow, okio's FileSystem, Path and ZipFileSystem, okhttp3.OkHttpClient, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.time's Duration and DurationUnit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The two app.player types are worse than wrong. An object that exposes navigate(route) is a NavHostController, and an object with INITIAL_ID, a hierarchy sequence and a route on its key is a NavGraph. Calling them PlayerHolder and PlaybackQueue suggests a media player where there is none. The local variable is still named playbackQueue, and renaming it is optional. The type matters more.

I could keep the odd names and add thin adapter classes that forward to the real library types. That adds a layer that does nothing and keeps the confusing vocabulary alive, so I'll retarget the imports and casts directly. Some imports should stay as they are: PlayerControls, the fsinternal ResourceFileSystem and ZipFiles, and app.content.Strings. Their names are unclear, but the calls on them here don't reveal a clearer home, and guessing would risk breaking the build.

Behaviour should not change, so the call shapes stay exact. The lastIndexOf call keeps its arguments ("!", 0, 6), including the trailing mask value, and only moves from TextSearch to StringsKt. It still returns -1 when there is no "!", which skips the URL rather than rejecting it. Case 9 keeps list4 before list2, so jar roots still come first. The bottom-bar loop keeps its null check inside the loop. A null graph therefore still skips every item and falls through to HOME. The casts are no stricter in practice: a target that isn't a real NavHostController or NavGraph fails with a ClassCastException at the cast, just as a mismatched target did before. That matches how the class already treats mismatched kinds.

Other classes carry the same mistaken names and need the same treatment in step, or the project won't build consistently. Some construct these lambdas with a NavHostController but still cast to PlayerHolder. Others use CollectionUtilsKt, Function0 and Function1 from provider, or Intrinsics under app.util. I also need to check whether the old PlayerHolder and PlaybackQueue declarations have any remaining users. If none remain, they can probably go.

For tests, a compile against the real libraries is the first check. Beyond that, I'd cover four behaviours. The default kind should navigate a NavHostController to SpotListRoute. Case 9 should return jar roots before directory roots and skip URLs without "jar:file:" or without "!". A NavGraph whose hierarchy contains a bottom-bar route should select that item. A null graph should yield HOME.